Several methods in the universe provider service and related classes assign a value to a local variable and then return it straight away, without using it for anything else. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In FSUniverseProviderService, listUniversePaths(URI), listUniversePaths() and listUniverses() each call the consumer (listResourcePaths or listResources), store the result in a local returnList and then return it. The local does no work. The same pattern appears elsewhere. AbstractUniverseProvider's stub methods checkAccessRights, existInCache, getCachedUniverse, getRepositoryVersion and getCacheVersion each declare a constant result just to return it. DefaultRepositoryConsumer stores adapter.loadFirstLevelResource in returnT and returns it. I'll have each one return the expression directly, and handle them all together so the cleanup is consistent.

The debug logging before each call stays. Evaluation order, null results and thrown exceptions are the same, because the temporaries held the value unchanged. The decode-failure comment in DefaultRepositoryConsumer still applies: a null path is still passed to the adapter. No new test is needed. The existing tests should still pass and should show that each method that calls the consumer or adapter returns exactly what it produced.